On the bag booking list screen, pull-to-refresh and load-more can stay stuck on their spinners when a request fails or the server returns an error. In some of these cases the app can also crash on a missing response or empty page data. A refreshed list sometimes does not show the new data either. Every request path should end its loading indicator, and the list should show fresh results reliably.

Requests are tagged with `what`: 10 for load-more and 11 for pull-to-refresh. In the handler, case 10 appends `msg.obj` to `adapter.bagList` when the adapter exists. If `msg.obj` is null, `addAll` throws, so I also need to check `msg.obj` there. Case 11 swaps in the new list and calls `notifyDataSetChanged`. After a refresh the list view may still not redraw properly, so I also re-set the adapter on `listView`. That is heavier than notifying alone, but it makes the view rebind to the new list. In the success callback's error branch, only `listView.onLoadComplete()` and the error toast run, so a failed refresh never gets `onRefreshComplete()`. `bagInfodata.getRetStatus()` is called without a null check on `bagInfodata`, so I guard the toast.

`onFailure` only dismisses the progress dialog and shows the timeout toast, so both list spinners stay up. I end the right one based on `what`. Other callers of this request with other `what` values probably need no list cleanup, but that still needs a look. A test should simulate a failure and a non-success response for both 10 and 11 and check that the right completion call is made and nothing crashes. It should also check that a null payload for load-more leaves the list unchanged.